The phone-number check on the password-reset and login screens is too loose and too strict. A number containing a comma such as "1,700137000" should be rejected as badly formatted. Newer 17x (and 16x, 19x) mobile numbers should be accepted instead of refused.

The reset form already rejects an empty number with "请输入手机号码！" and a ten-digit "1370013700" with "手机号码格式不正确！". A comma-bearing string like "1,700137000" should fail the same way. A valid-looking 17x number like "17700177000" should not. The likely cause is a check that is not anchored to digits and carries a prefix list missing 16x, 17x and 19x. The login screen probably shares this validator, so I expect to fix it in one common place rather than patch each screen. I still need to confirm where that is.

The test should pin both sides. The comma case must return the format error. "17700177000" must get past the phone check, which shows as the next message, "请输入密码！", because the password is still empty. The "12800138000" and "1370013700" rejections on login and reset should keep their current messages.